Every Robolectric test class has to remember its own @Before and @After methods that call the shared host setup and teardown. A class that forgets them runs with stale player records, no media info and leftover menu music. Test classes should get the host's setup and cleanup automatically, so none can skip it.

Today MainActivityTest has its own setUp and tearDown, annotated with @Before and @After. They only call the static Host.setUp and Host.tearDown. Host.setUp clears the recorded players and installs the ShadowMediaPlayer media info provider and create listener. Host.tearDown calls MusicManager.release, because the menu music sits in static players that outlast a test's activities. GameModesTest copies the same boilerplate. I want Host itself to own the lifecycle. I will make Host an abstract class whose @Before and @After instance methods are named setUpHost and tearDownHost. JUnit runs a superclass's annotated methods before the subclass's own @Before methods and after its own @After methods.

For this file, that means extending Host and deleting the two wrappers and their imports. I give the inherited methods distinct names so that a subclass which adds its own setUp does not silently override the host's setup. The static players list and Host.lastPlayer are probably still used as static calls, so those keep working. The existing tests should pass unchanged. The real check is that players starts empty and the music is released between tests.